The hot-city save helper no longer builds. It reaches the weather repository through an `instance` property, but the repository's singleton is now obtained with `getInstance()`, as in the related data and provider classes. The helper needs to use the current access form so that adding a hot city builds and behaves as before.

Right now saveHotCityClicked calls WeatherDataRepository.instance four times. It queries the location city, checks isAttendCity, and then either calls updateLocationInvisibleCityToAttendCity or saveAttentionCity. Related code is moving to getInstance(), for example WeatherDatabaseHelper.getInstance() in the weather info data source. So the `instance` property most likely no longer exists on the repository, or is no longer the supported route, and this file stops compiling. I'll switch each of the four calls to WeatherDataRepository.getInstance() and leave the logic alone. The parent-key comparison, the attend-or-save branch and the dismiss on Dispatchers.Main all stay the same.

I'm not adding a local alias or a compatibility `instance` property on the repository. Other callers are already being moved to getInstance(), and one access style across the codebase is easier to follow. Calling getInstance() repeatedly inside one function should return the same singleton, but I still need to confirm it is a plain accessor with no side effects. Other Kotlin callers of WeatherDataRepository.instance probably need the same update. Once it builds, a quick test should confirm the attended-city path updates rather than saves, and a new city is saved.